When the saved parkings can't be read, for example because the parking table's columns no longer match what the app reads, the parking list screen just stays empty with no explanation. The user should see a message describing the read failure, and the list should still show the parkings when reading succeeds.

Right now the parking list activity observes `getParkings()` as LiveData and passes each list straight to `adapter.submitList`. Nothing on that path reports errors. The view model's init collects `firebaseSource.getParkings()` and catches failures, but the catch sets `parkingFlowState` to `DataStatus.Neutral`. So a read failure looks the same as no data. I'll have the view model publish `DataStatus.Failure(it)` on error and `DataStatus.Parking(it)` on each collected list. `filterParkings` will also push a filtered `Parking` status, matching on name or address, or the full list when the query is blank.

The activity then observes `getParkingFlow()` and hands each status to `ParkingListStatusCollector(this).emit(status, null)`. That class probably submits lists to the adapter and toasts failures, but I still need to check it. I'm routing through it rather than branching inline, so status handling stays in one place.

The test renames the `name` column, opens the activity, waits for a toast, and asserts that the toast text contains `'name'`.